SomeoneRevealFragment gets its user id only through its constructor and keeps it in a plain field. When the system re-creates the fragment, the id is lost and requests go out with no user. The fragment should survive re-creation with its user id intact.

Today SomeoneRevealFragment has only a constructor taking userId, and that constructor just assigns the field. The framework re-creates fragments through a no-argument constructor and restores only the arguments bundle. So this fragment cannot be re-created as it stands. Even with such a constructor, userId would come back null, and initData would put a null "userId" into the request map. The fix is to add an empty public constructor and have the existing constructor put userId into a Bundle under "userId" and pass it to setArguments. initData then reads it back into the field before initAdapter and before the map is built.

I keep the one-argument constructor so existing callers do not have to change. A static factory would be cleaner, but it would touch every call site. The same pattern applies across the sibling fragments (SomeoneAskFragment, CenterTeamFragment, NotiFragment and others), so they should all change together. If something builds the fragment through the empty constructor without setting arguments, getArguments() returns null and initData would crash. Callers still need checking for that.

A test should create the fragment with an id, simulate re-creation, and check that initData puts the same userId into the map.